The binding class for the geolocation settings screen still points at the layout resource `geolocation`. The layouts are being renamed to say what each one is: screens become `activity_*`, dialogs become `dialog_*`, list rows get descriptive names. The geolocation settings layout now goes by `activity_setting_geolocation`. GeolocationBinding has to inflate and bind against that name so the project keeps compiling and the settings screen still inflates. Its public API stays as it is, so callers don't need to change.

GeolocationBinding uses the layout id in three places, all as `com.drabenia.android.portalmini.R.layout.geolocation`. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`: one takes a caller-supplied root and attachToRoot, the other passes a null root and false. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. Once the XML is renamed to `activity_setting_geolocation`, the old `R.layout` field probably no longer exists, so this class stops compiling. The sibling bindings for the dialogs, bookmark edit, notice list and switch list item are getting the same rename to their new resource names.

I only point the three references at `activity_setting_geolocation` and leave the class name alone. Renaming `GeolocationBinding` to match the new file would ripple into every caller, and nothing in this task asks for that. The inline comment in `bind` names the layout, so I update it as well, or it would mention a resource that no longer exists. The root, attachToRoot and component arguments, and the casts, stay exactly as they are. I still need to check for anything outside this class that references `R.layout.geolocation` directly, such as an activity calling `setContentView` or a data binding mapper keyed on the layout id. I also need to confirm the renamed XML keeps the same view ids and variables the binding's fields expect.

A test should inflate through both `inflate` overloads and assert that the result is non-null with its expected child views present. It should also check that `bind` on a root inflated from `activity_setting_geolocation` returns a `GeolocationBinding` without a cast failure.